Gift animations in the Rong conversation screen show the wrong data: the gift count, effect, combo, id, name, price, image and sender details do not match the gift the bean describes, and the recipient's head picture is taken from an unrelated field. The conversion into play data should read the bean's gift, sender and recipient fields so the animation shows the right gift, sender and recipient.

Right now convertToGiftPlay in RongConversationGiftPlayViewModel builds a GiftPlayData from GiftEffectBean using num, androidEffect, comboNum, id, name, price, imgPreview, userId, userName and userIcon, and sets toHeadPic from extra. The bean's payload probably uses gift-prefixed and from-prefixed names instead: giftNum, giftEffect, giftComboNum, giftId, giftName, giftPrice, giftIcon, fromUid, fromNickName, fromAvatar, plus toAvatar for the recipient picture. So the mapping reads the wrong properties. I still need to check the bean to confirm it declares these names and types. The fix is to point each assignment at the matching property rather than add an adapter layer, since this function is the only mapping point and the target fields on GiftPlayData stay the same.

I keep the existing null handling: numeric strings fall back to "0" before toInt, the price still goes through toDouble().toInt() so decimal prices truncate, and text fields use orEmpty. A non-numeric string would still throw, as it does today, and I am not changing that here. showType, toUid and toNickname are already mapped correctly and stay as they are. I also update the comment about toHeadPic so it names toAvatar. A unit test should fill every bean field with a distinct value and assert each GiftPlayData field, including toHeadPic from toAvatar. It should also check that an all-null bean gives zeros and empty strings.